The helper in the coroutines package that starts a scope coroutine undispatched and returns its result is hard to read. It imports CompletedExceptionally and ScopeCoroutine under opaque aliases, a0_2 and w_2, so the signature, the catch block and the failure check all read as meaningless tokens, and the doc comment repeats one of them. Readers should be able to see at a glance which types the function works with. Its behaviour must stay exactly as it is.

Right now startCoroutineUndispatchedResult is declared as an extension on w_2<T>, a renamed import of kotlinx.coroutines.internal.ScopeCoroutine. Inside, the call to block is wrapped so that any thrown Throwable is turned into a0_2(e), which is CompletedExceptionally under another name. That value goes through makeCompletingOnce like a normal result. If the resulting state is not COMPLETING_WAITING_CHILDREN, an a0_2 state has its cause rethrown, and any other state is returned via unboxState. The logic is sound. The problem is only that the aliases hide which library types are involved, and the comment even says "an a0_2 value".

I'll import both types under their real names, use those names in the receiver, the constructor call and the is-check, and rewrite the comment to say CompletedExceptionally. I could keep the aliases and just add comments explaining them, but that leaves every use site cryptic. I'll check that nothing else in this file still refers to a0_2 or w_2. This file's w_2 has nothing to do with the MutableLiveData aliases being removed elsewhere in the project. Those are separate imports per file, so only this file's uses matter here.

Nothing about behaviour changes. A test, if wanted, should pin the existing paths. A block that returns a value gets that value back, unboxed. A block that throws has the same exception rethrown. A block that suspends, or whose completion is still waiting on children, should not get a value back through the normal return path.